The dispatch adapter that routes callbacks and database tasks is full of statements that do nothing. There are locals that are assigned and never read, static constants read only to be thrown away, calls to getClass() whose result is ignored, a null check nested inside an identical null check, and an empty array built just to satisfy a logging call. A few static requestCode constants also exist only to feed those dead reads. This clutter hides what each case really does and makes reviews slower. I want it cleaned up with no change in behaviour, and any null checks that are meant should be stated clearly.

Reading through the switch arms, a lot of the code does no work. The history callback in case 0 assigns BarcodeGeneratorHistoryActivity.INITIAL_VALUE to a local it never uses, then calls activity.getClass() and discards the result. Case 18 reads ConfirmDialog.requestCode into an unused int. It then tests value != null and, inside that branch, tests value == null again so it can throw NoSuchElementException. That inner branch can never run. In runDatabaseTask, case 27 reads DroppedEvents.defaultCount into an unused local, and the Crashlytics setup code fetches ComponentRegistry.INSTANCE twice and Locale.US once, using none of them. Other places wrap a value in a temporary just to return it: the Integer after the delete, and the ScanResultFilter in the default arm.

The getClass() calls are different from plain dead code. They dereference the object, so a null target fails with a NullPointerException at that point. I don't want to lose that guarantee silently, so where the call stands alone I'll replace it with Objects.requireNonNull. That covers the mapper, the callback, the event store, the remote config holder and the calendar entry. It throws the same exception type, and it says plainly that the check is intended. I considered dropping all of them. That would push the failure to a later line or remove it entirely, which changes behaviour in the null case. The one exception is sdkStorageDir1: the next statement reads sdkStorageDir1.crashlyticsDir, which already fails on null at the same point, so that call can simply go. In case 0, activity is used on the very next line, so its getClass() can also go without requireNonNull.

The locals at the top of runDatabaseTask copy this.kind and this.target into same-named locals, which hides the fields. Reading the fields directly should be equivalent, provided nothing reassigns them while the task runs. Those fields are probably only set in the constructor, but I'll confirm that before relying on it. The logging call in the detection-disabled branch builds new Object[0] just to pass it. Since warn probably takes varargs, calling it with only the message passes an empty array anyway, so the output is the same. Because I'm swapping the NoSuchElementException import for java.util.Objects, I need to check that nothing else in the file still throws NoSuchElementException.

Removing the unused reads means some constants lose their last reader. DisclaimerDialog.requestCode and EventFragment.requestCode are both zero and are only ever read into throwaway locals, such as the one at the top of DatePickedListener.onDateSet. Those constants and their dead reads can go together. ConfirmDialog.requestCode is also no longer read here. Whether it has other readers, and whether it should be removed too, still needs a look.

The edge cases are mostly about keeping failure modes intact. A null target must still fail where it did before, which requireNonNull keeps. Case 18 must still leave the EditText untouched when the optional is empty and set the text when it holds a value. The delete path must still return the number of rows removed and still call endTransaction in the finally block. The registration guard on container2.factory must stay as it is.

Tests should lock down that behaviour. The history callback should update the empty state from the list size and then replace the adapter contents. The EditText case should set text only when a value is present. The mapper should return an empty list for null input and keep the input order otherwise. The expired-events delete should return its count. Passing a null mapper or callback should still raise a NullPointerException. I'll also run a full build, to catch any remaining references to the removed constants.